The WhatsApp announcer sometimes goes quiet for good. It waits for the speech engine to report that an announcement finished, and only then resets its state and releases the engine. When nothing is actually spoken, that report never comes. This happens when the sender-name or message-content preference is off, when the phone is in silent or vibrate mode without the matching opt-in, when the language is missing or unsupported, or when the engine refuses the request. The state then stays stuck and the engine stays allocated. Later WhatsApp notifications should still be announced normally, and an unused engine should not be left running.

Right now the service only gets back to a clean state through the utterance-completion callback. `onInit` picks a path based on the language result and the ringer mode, then calls `speak(pendingText)`. Inside `speak`, several nested branches decide which sentence to queue with `textToSpeech.speak(..., QUEUE_FLUSH, ...)`, using `speakParam` or `speakParamDouble`. When a completion arrives, `onUtteranceCompleted` resets the count and frees the engine. Every path that ends without queueing anything skips that step. The silent and vibrate branches without opt-in simply `return`. The missing-language or unsupported-language branch does nothing. `speak` can fall through all its preference checks without speaking. `textToSpeech.speak` can also return an error, and then no completion follows either.

The cause is that the service treats "an utterance finished" as the only way a cycle can end, although a cycle can also end with nothing said. The old javadoc says as much: an unsupported language leaves `canReset` unchanged. After that, the service presumably thinks an announcement is still running.

I want the same cleanup to run when nothing gets queued, so I will call `onUtteranceCompleted(null)` directly. I could write a separate reset helper, but then the cleanup would exist in two places and they could drift apart. Routing through the completion handler means the cleanup stays in one place. In `speak` I plan to record what `textToSpeech.speak` returns in a local that starts as `TextToSpeech.ERROR`, and assign it in each branch that speaks. At the end, if the value is not `SUCCESS`, I call the handler. One check then covers both a branch that never spoke and an engine that rejected the request, and I do not need a separate else for each nested preference test. In `onInit` I will swap the two bare `return`s and the empty language-failure branch for the same call, and update the javadoc and the inline comment to match.

Double cleanup is the edge case I care about most. In silent or vibrate mode with the opt-in on, `onInit` calls `speak`. If `speak` then queues nothing, `speak` does the reset itself, and `onInit` must not call it a second time. The new calls sit only on the branches that never reach `speak`, so each path resets at most once. I also need to make sure `onUtteranceCompleted` accepts a null utterance id. It may currently branch on the id, for example to tell "stringIdDouble" apart from the other id. That needs a look so a null id neither throws nor takes the wrong branch. I should also check what `onInit` does when both the sender-name and message-content preferences are off. That else branch may need the same treatment.

The Huawei SMS announcer has the same weakness. When no contact name is found or the announcement is abandoned, it also needs to end its cycle through its completion handler. It also needs `announceLimit` set again whenever a new engine is created, and `repeatIndex` cleared when a cycle ends. The SMS announcer service should drop pending handler callbacks when it is destroyed, and ignore completions when nothing is pending. I will handle these alongside this file.

A Robolectric test with `ShadowTextToSpeech` should cover the main cases. Post a WhatsApp notification in silent mode without the opt-in, or with both announce preferences off, then drive `onInit(SUCCESS)`. Check that nothing is spoken and that the engine gets shut down. Then check that a later notification, with the conditions allowed, is spoken. A case where the engine reports a missing or unsupported language should show the same recovery.